The test helper that starts the two mock nodes and runs flows from the command line has two problems. Its vault listing only reads the vault's default page, so once a node holds more states than that page, such as the 200-plus states the tests now record, the listing does not cover the whole vault. Also, when the arguments are wrong, for example an unknown flow name or too few arguments, the error escapes before the mock network is stopped and the JVM does not end. The listing should cover every state, and the program should always shut down.

Right now `Nodes.vault` calls `queryBy(type)` with nothing else, so it gets the vault's default criteria and default page. The tests are about to record more than 200 `DataState`s on party A to check that `UpdateDataFlow` still finds the latest record past the default page. Any assertion that goes through this helper on such a node would then see only the first page, or fail outright, depending on how the vault deals with an unpaged query that has too many results. The flows themselves are moving to `PageSpecification(DEFAULT_PAGE_NUM, MAX_PAGE_SIZE)`, so I will use the same page specification here, with a plain `QueryCriteria.VaultQueryCriteria()`. One large page is enough for test-sized vaults and keeps the helper a single expression. Walking through the pages in a loop would be more general, but nothing here needs it yet. I am not adding a sort, because the callers compare lists made from states they recorded themselves, and the existing order has served them so far.

The second problem is in `main`. The argument parsing runs outside any handler. `constructor(name)` throws on an unknown class name, and `subList` throws when fewer arguments follow than the constructor needs. Either exception skips `nodes.network.stopNodes()`. The mock network's threads then keep the JVM alive, so a mistyped command line hangs instead of exiting with the error.

I will wrap the whole loop and the vault printout in a try with `stopNodes()` in the finally block. The inner per-flow try/catch stays, so a failing flow is still reported as "failed" and the run moves on to the next call. Only parse errors and vault-printing errors now propagate, and they propagate after the nodes have stopped. I will add a short comment saying why the finally block is there, because it is easy to remove by mistake.

For tests, the new `FlowTests` case already records 200 states through `recordTransactions` and checks the flow's output. It is also worth checking that `nodes.vault` on party A returns all of them. The shutdown path can be checked by hand: run `main` with a bogus flow name and confirm that the process exits.